TaxonomyPropertyMapper no longer compiles, because InputSearchableList has renamed parameters and TaxonomyProperty needs a non-null property name. The mapper should build both objects correctly again. When no property name has been set, it should fall back to an empty name rather than null.

Right now toTaxonomyProperty builds an InputSearchableList with named arguments title and type. It then passes the nullable propertyName field straight into TaxonomyProperty as the first argument. The constructor now takes label and inputType, and the first TaxonomyProperty parameter probably no longer accepts null, so both calls fail. I keep the values the same. The label goes into label and the type into inputType, and the placeholder and url still map directly. For the name, I pass propertyName.orEmpty() instead of making the field non-null. That way callers that set it before map runs behave as before, and an unset name becomes an empty string instead of breaking the build. I also update the doc comment so it says "empty" instead of "null".

Other mappers are being adjusted to renamed parameters in the same way. I should still look for any other callers of InputSearchableList that use the old names. A test should check that an unset propertyName gives an empty name. It should also check that the label appears both as the list label and as the property's second argument, and that the type lands in inputType.